When a restaurant offer arrives on a later page of the food list, its row comes out wrong. The purchase count and distance are not filled in the way first-page rows are, and tapping the row does not open the right restaurant. Later-page rows should show and behave exactly like first-page rows.

The paged ads parser, AdsResponse2, stores the counts under purchasePoints, scanPoints and viewWhams. The list rows probably read bPnts, sPnts and vPnts, the fields the first page's parser fills. The parser also never copies store data onto the ad. Each store gets its id, name, lat and long, but ad.storeId, storeName, lat and lng stay empty. So a later-page row has no counts, no distance, and nothing to hand over when tapped. I'd rather make this parser fill the same fields as the first page than teach every adapter about two field sets. Each adapter should still get a look, though, to confirm it really reads bPnts, sPnts and vPnts. When an ad has several stores, the first one (j == 0) stands for the ad, as on the offer screen.

In RestaurantHomeTest, after the extra page loads, I'll take the last row. It should read "10" in tvPurchases and "38 mts" in tvDistance. A click on ll_mainbg should start an activity whose "Object" extra is an Ad2 with storeId "3". The shopping, search and home screen tests get matching checks.